MkycContent.fetchResult casts every ResultSet.getString result to String, even though the method already returns a String. The casts add noise and draw compiler or IDE redundant-cast warnings. The method should read the same without them, and its behaviour must not change.

In fetchResult I read the "cardid" column with rs.getString and cast the result to String. I do the same inside the loop over metadata columns, where every column other than cardid goes into fields under its upper-cased name. getString already returns String, so both casts are no-ops. They compile to nothing useful and make a reader wonder whether some other type is expected. I'm dropping both casts and changing nothing else.

The trimming of cardid when it is non-null stays as it is. So does the case-insensitive skip of the cardid column, and so does storing an empty string when a value is null. No other code needs touching, since the method's signature and results are the same. No new test is strictly needed. An existing or simple test should still confirm that null column values become "", that values are trimmed, and that keys are upper-cased.